Leaving Settings does not reliably reset navigation. Tapping the home button, pressing back, or switching the language is meant to replace the stack with a fresh AppLandingActivity or Settings screen. Right now the old activities can stay behind, so back can return to stale screens, or to screens still in the old language after a language change. Each of these three exits should start a clean task.

In Settings there are three places that start an activity and then call finish(): the home button's onClick, the language-change method that reopens Settings, and onBackPressed, which sends the user to AppLandingActivity. Each of them sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so the intent behaves like a normal start. The new activity is pushed on top of the existing stack and whatever opened Settings stays underneath. The onBackPressed comment says back should always go to AppLandingActivity, and that only holds if the task is actually cleared.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK at all three call sites. I considered FLAG_ACTIVITY_CLEAR_TOP, but it only helps when the target is already in the stack, and the intent here is a full reset. The finish() calls can stay. The tests should check that both flags are set on the intent that starts Settings again after a language change, and on the intents that the home button and back send to AppLandingActivity. Masking the flags lets the check ignore any other bits. It also helps to record in the test that CLEAR_TASK only works together with NEW_TASK.